When saving a change set's status fails, the failure is quietly lost. The code keeps going as if the save worked, and a SQL error in the status-handling code is only logged into the return object. Callers should see these failures so they can stop.

In the branch that saves a change set's status, the result of saveChangeSetStatus is assigned to dbReturn but never checked. A non-zero return code falls through to whatever follows, which probably reports success or goes on with later steps. The fix is to check dbReturn.getReturnCode() straight away and return dbReturn when it is not zero. That matches how changeSetStatusReturn is already returned early just above. Returning the object itself keeps the caller's existing return-code contract and does not need a new error type.

Further down, a catch block fills dbReturn with the stack trace and sqle.getMessage() and then swallows the SQLException. I want to rethrow sqle after filling those fields, so callers still get the details and also a hard failure. I need to confirm that the enclosing method declares SQLException and that its callers handle it, probably by rolling back. Tests should cover a failed status save returning its non-zero dbReturn, and a SQL error now reaching the caller with the message set.